The event type that click handlers in this router receive is called ShareEvent2, even though it has nothing to do with sharing. It is the object passed when a view is clicked, and handlers only ever pull the clicked view out of it. Anyone reading a menu, banner or thread-row click branch has to work out that "share event" really means "click". Give this type a name that says it is a click event, across every place that casts to it or receives it. Click behaviour must stay exactly as it is today.

In ActionRouter, every click-driven branch starts by getting hold of the event object. dispatchClick casts p0 straight to ShareEvent2 and null-checks it. Branch 99 also casts p0 directly and passes it to NullChecks.checkNotNullParameter. Branches 0, 25, 30, 39, 115 and 116 get it from DrawableFactory.getClickEvent(p0). After that, each branch reads the view off the event with getView() and uses it: to call a held OnClickListener, to anchor a report menu, to build a component context for ThreadActionRowSpec.handlePrimaryClick, and so on. The only thing any of these paths needs from the event is the view.

So the problem is purely the name. DrawableFactory's own accessor is already called getClickEvent, the locals are already called clickEvent, clickEvent2 and so on, and the comment in branch 0 talks about "the click". Apart from the local shareEvent2 in dispatchClick, the one thing that says "share" is the type itself. I will rename the type to ClickEvent and update every declaration and cast that mentions it. In this file that covers the two direct casts and the typed locals fed by getClickEvent.

I could add a new ClickEvent type and leave ShareEvent2 in place as a subtype or alias for a while. Java has no type aliases, though. A subtype would also make the casts ambiguous: something built as the old type would still pass a cast to the new one, but not the other way round. A clean rename keeps a single type and a single cast target. I will also leave local names such as shareEvent2 in dispatchClick alone. Renaming them adds noise and does not change what the code refers to. Tidying them can come later.

The main risk is the runtime casts. dispatchClick and branch 99 do (ClickEvent) p0 on an untyped Object. Whatever produces these events has to construct the renamed class, or those casts throw at click time rather than failing to compile. So the rename has to reach the event's definition, DrawableFactory's getClickEvent, asClickEvent and asShareEvent return types, and every component that creates or consumes it. That includes the onEvent handlers keyed on -1351902487 in the button components, which read the public view field directly, and the mute toggle, the XMA dispatchers and ComponentSpecState. I still need to grep the project for any remaining reference to the old name, including reflection or string-based lookups.

In a few call sites elsewhere, handlers call getEvent() on this object. Since the view is the only payload, those probably should read getView(). I will check what getEvent() actually returns before treating that as equivalent. Inside ActionRouter only getView() is used, so nothing there depends on that question.

Tests should confirm that nothing changes in behaviour. A click routed through kind 0 with a holder that has a listener should still call that listener with the clicked view. A holder with no listener should still be a no-op, as the comment says. Branch 99 should still fail its null check on a null argument. Passing a non-click object to dispatchClick should still fail the cast as before. Beyond that, the project must build with no references to the old type name left.